The unsupported ContentProvider overrides in ObjectContentProvider (query, getType, insert, delete, update) use meaningless parameter names like p0, p1 and p2. This makes the signatures hard to read, and the "do not support" messages refer to an opaque p0. Please give these parameters descriptive names matching the platform's ContentProvider API, without changing any behavior.

Right now query, getType, insert, delete and update take positional parameters named p0, p1 and so on, up to p4 in query. Each calls throwIfEnabled with a message interpolating p0, then returns null or 0. Nothing in these bodies reads the other parameters. The names say nothing about what each argument is, so a reader has to recall the ContentProvider signatures to know that p0 is the Uri and p2 is the selection. In Kotlin, overriding with different names than the supertype also tends to draw a compiler warning about mismatched parameter names, which matters if anything calls these with named arguments.

I'll rename them to the names the Android API uses: uri, projection, selection, selectionArgs, sortOrder and values. The message interpolation changes from $p0 to $uri, so the produced text stays identical. The types, return values and throwIfEnabled calls stay as they are. No callers should need updating, since overrides are called through ContentProvider and positional calls are unaffected. There is no behavioral change to test. An existing check that these methods throw "do not support <uri>" when enabled, or return null or 0 otherwise, should still pass.